The promote banner adapter's click and dismiss callbacks use named alias types, which makes them awkward for callers, especially Java ones, to supply and to read. The callbacks should be plain function types with clear parameters and should be reachable as fields from Java.

PromoteBannerAdapter takes a nullable CoroutineScope plus four callbacks. They are typed as StateCallback, ActionDispatchFunction and ShowDialogAction, and the last of those is used for both onDismiss and onClose. The alias names say nothing about what each callback receives. The adapter also exposes them as Kotlin properties, so Java callers reach them through getters. Other classes in this batch, such as SpaceEditViewModel, GameConfettiButtonAnswerView and NativeAdCache, are moving to @JvmField exposure, and this adapter should match.

I'll give each callback a plain function type. onPrimaryClick takes one String, onItemClick takes two Strings, and onDismiss and onClose take nothing. All of them return Any?, so existing lambdas with any result still compile. Adding @JvmField makes them direct fields. The constructor order and the scope parameter stay the same.

Each call site still needs a look to confirm it passes lambdas of these arities. The old aliases probably have the same shapes, but I haven't confirmed that. A test should build the adapter and check that each callback fires with the expected arguments.